The notification job service calls its base class through the single-letter names b and e, which are unclear. Its comment points at e() as well. It should use the descriptive JobIntentService entry points for enqueuing and handling work, so the code is readable and matches the library's documented API.

Right now enqueueNotification builds an Intent carrying EXTRA_NOTIFICATION_ID and EXTRA_EVENT_ID as int extras. It hands that Intent, job id 1001 and the class to JobIntentService.b. The work itself is handled in an override named e, which reads both extras back with a default of 0. These one-letter names say nothing about what they do. The comment that mentions e() is no clearer. I want the real entry points, enqueueWork and onHandleWork, so the service reads as an ordinary JobIntentService.

Behaviour should not change. The same extras, the same job id 1001 and the same 0 defaults stay. Only the method names change, plus the comment so it names onHandleWork. I should check whether the base class and other subclasses or callers in the project still rely on b or e. If they do, those need the same rename, or the override will no longer be called. A test should enqueue a notification and check that onHandleWork receives both ids, and that a missing extra reads back as 0.